The compose screens keep the composer's empty-slot marker in locals declared with the specific type `lb.e7_2` / `app.marble.ui2.e7_2`. That ties every screen to one concrete class for what is only an identity sentinel. The screens should treat the marker as a plain value so they stop depending on that type.

In this screen, the value read from `E0.n_2.X` is stored in a local typed as `lb.e7_2`. Several other screens do the same, some through an import of `app.marble.ui2.e7_2`. The only use of that local is an identity comparison of the form "remembered == marker", which decides whether to create and store a new remembered value. No member of `e7_2` is called on it. So the concrete type buys nothing and only couples each screen to a class whose name is unclear. I'll declare the local as `Object` everywhere. Identity comparison against `Object` works the same, and the remember logic keeps its order.

Where the type came in through an import, I'll drop that now-unused import. Files that write the fully qualified `lb.e7_2` need no import change. Other screens probably follow the same pattern, so I'll search for the remaining uses. A test should check two things: a first composition still creates and stores the value, and a recomposition reuses the same instance.